Car type and licence-plate letter values are modelled twice: the serializer factory still decodes them through the older enums, while the rest of the app uses the newer car-type and plate-letter types. I want the factory to produce the types the app actually uses, with saved and server data still decoding exactly as before.

Right now, case 28 in the factory's switch builds an enum serializer named "com.gartafen.mrchamedoon.core.domain.models.DorreNiaType" from DorreNiaType.values(). Every other index outside 0 to 28, negatives included, falls through to the default, which builds "...LicensePlateLetters" from LicensePlateLetters.values(). Meanwhile UI code such as ConfigLambda already carries a CarType, and the plate letters now live in CarImageInput. Decoded values therefore come back as the old types. I will point both branches at CarType and CarImageInput and fix the imports. I could instead keep the old enums and convert after decoding, but that keeps two copies of the same constants in sync for no benefit.

I am leaving the serial-name strings and the index mapping untouched, since stored preferences and payloads probably depend on them. What b0_2.e matches on is unclear. It is probably constant names, so I need to check that CarType's names and order match DorreNiaType's, and that CarImageInput's 25 letters, D and S included, cover every former LicensePlateLetters constant. Other references to the old enums still need a look before those enums can be removed. A test should round-trip every constant through both serializers and decode a previously saved value under the unchanged serial names.